The rewards catalog tier repository doesn't match the updated data layer. Its cached-tier getter promises a non-null model even though there may be nothing stored yet, and it checks the response status in a way that no longer fits the status type. I want it aligned so the module compiles and callers handle a missing cache honestly.

Today `getCachedRewardCatalogTier` returns a non-null `RewardCatalogTierDBModel` by delegating to `rewardsCatalogNewLocalDataSource.getTier()`. After a network fetch, the code converts the result and writes it via `addTier` only when `statusResponse?.isSuccessful()` is true. The neighbouring repositories are moving the same way: their cached getters become nullable, and the status check reads `isSuccessful` as a property rather than calling it as a function. That points to a shared change in the status model, and probably in the local stores' getters too. Following that convention keeps this file consistent with the others and removes a non-null promise the store can't keep on an empty cache.

So I'll make the getter return `RewardCatalogTierDBModel?` and switch to the property form, leaving the "only cache on success, always return the converted model" behaviour as it is. Callers of the getter still need a look, since they will now have to handle null. A test should check that a successful status writes to the store, that a failed or missing status does not, and that an empty store yields null.